The order product list holder, like several other screens, casts view-binding fields and the combo's product list to concrete types at every use, for example the photo view to ImageView, the summary view to TextView and the products to a list of OrderProduct. This clutters the code and hides type mistakes until runtime. The binding fields and the combo's products should expose their real types, so callers use them directly. Behaviour should not change.

Right now OrderProductHolder casts formLayoutBinding.photoView to ImageView twice: once before the null check on imageViewExpandDetail, and once when it sets the photo's visibility for combos. It casts formLayoutBinding.summaryView to TextView for the brand, and casts ((OrderCombo) item).products to List<OrderProduct> before summing quantity and quantityOrdered. The same pattern shows up in ErrorHandlerFunction, SwitchLambda, WithoutScanLambda and FurnitureScanHandler, on fields such as paintView, description, brandText, expandButton and iconEdit. Those casts are probably needed because the binding classes and OrderCombo declare these members with wider types. The real fix is to give the fields their concrete types where they are declared, then drop the casts at the call sites. Adding helper accessors or keeping casts behind utility methods would only move the noise around.

Dropping a cast only compiles if the declared type already matches, so the binding classes (form layout, AuditDriverDataStayBinding, AssignTaskBinding, ProductDetailBinding) and OrderCombo.products each still need a look and a narrower declaration. priceView stays assigned to a plain View, so it needs no change. Runtime behaviour should stay the same. Combos still set the photo and detail views to resId2. The brand rules still hold in full and compact mode. Integer.parseInt still throws on a null or non-numeric quantity, and a null quantityOrdered still adds zero. A test should pin down the combo totals and the visibility and brand results for products and combos, and the build itself should confirm the types line up.